The view binding classes for the support request screens don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view IDs through R.ViewIds. Both should resolve against the real AndroidX library and the app's generated resource IDs, so the build works again.

SupportRequestTitleItemBinding implements a ViewBinding that comes from a top-level viewbinding package. It resolves its spinner through R.ViewIds.spinner1. The AndroidX view binding types live in androidx.viewbinding. Android's generated R class exposes view IDs under R.id. R.ViewIds is probably not a real nested class, so the ID reference is a problem as well as the imports. I'm fixing both here rather than adding a shim package or an alias class. A shim would only hide the mismatch.

The same broken imports appear in the email, description, input, activity and login bindings, and all but the login binding also use R.ViewIds, so they need the same import and R.id correction. Any other binding classes should get a quick look too. The missingId label and the break-on-null control flow stay as they are. A useful test is simply that the module compiles. Ideally it also inflates the title item layout and checks that bind finds spinner1 without throwing.